When a game ships an unifix_debug_info asset that exists but is empty, the SDK should behave as if there were no debug override. Init should still return, and both the main update server and the so-fix server should keep their defaults. Tests need a way to produce such an asset.

The test fixture can build temporary APKs through writeApk, but nothing in it hands a test an AssetManager containing a debug asset. An empty file is the case I want covered. I plan to write a temporary apk whose only entry is assets/unifix_debug_info with zero bytes. I then load it with ApkAssets.loadFromPath and wrap it in an AssetManager built with AssetManager.Builder. That is a more realistic asset stack than mocking AssetManager, and it goes through the same open() path the SDK uses. The temp file is marked deleteOnExit because it lives outside the fixture root that stop() deletes.

Each caller swaps the assets in by overriding getAssets. The core jobs test uses an Activity subclass that caches the manager, and the so-fix test uses a ContextWrapper. The tests should show that init reports code 0. They should also show that post_url_path and the so URL from SoFixUtils.getSoUrl still start with their default server prefixes. I still need to check how the readers handle a zero-length stream.